The photo editor's filter strip misbehaves after the first edit. If I take one filter and then try a second, the main photo can end up recycled and unusable. If I turn the photo after filtering and then just open and close the strip without choosing anything, the turn is lost and the older filtered picture comes back. Also, when the photo's file no longer exists, opening the editor makes the filter thumbnail work fail in the background. Please make repeated filtering, turning and plain open/close keep the right photo, and make a missing file open an empty editor quietly.

The imgFilter branch in EditPhotoActivity calls doFilter, which shows mainBitmap again. It then toggles llAddFilter. When the strip closes, it commits currentBitmap through changeMainBitmap, which counts it as an edit only if it differs from mainBitmap. Nothing sets currentBitmap when the strip opens. It keeps whatever the last filter left there. So after I take a filter and then rotate, opening and closing the strip commits the stale filtered bitmap and undoes the rotation. The fix is to start currentBitmap at getMainBit() whenever the strip opens. An open-then-close with no choice then commits the main bitmap itself, which changeMainBitmap does not count as a change.

The recycling problem sits in the filter task's onPostExecute. When a result arrives, it recycles fliterBit if that is non-null and not already recycled. Two things go wrong. After a filter is taken, the previous preview has become mainBitmap, so the next filter's result recycles the main photo. Thumbnail tasks also run through this path, so a thumbnail result can recycle the main preview. I could copy the bitmap on commit to avoid sharing it, but that doubles memory for a large photo. It is simpler to recycle only when the target view is R.id.main_image and fliterBit is not mainBitmap. Thumbnails then never touch the main preview, and the committed image is never freed.

For a missing file, BitmapUtils.getSampledBitmap yields null, or throws and is caught, so the load task passes null to changeMainBitmap. That ignores null, so no main bitmap exists. The task then still calls setUpFilters, which probably builds thumbnails from a null source and fails on an executor thread. I want to call setUpFilters only when getMainBit() is non-null, and update the nearby comment to say that no thumbnails are made in that case.

The existing paragraph test should go further. After the first filter, it should open the strip, pick a second filter, assert that the main bitmap is not recycled, then take it. Next it should rotate, record getMainBit(), open and close again, and assert the very same instance remains. A separate test should open EditPhotoActivity on a path that does not exist, with a default uncaught-exception handler that collects failures. It should let the tasks run, assert getMainBit() is null and that nothing was collected, and restore the previous handler afterward.